The XML parser mishandles two common cases. Non-ASCII text comes out garbled when the document's prolog declares an encoding other than UTF-8, because an already-decoded string ends up being decoded a second time. Text inside an element that comes before a child element is also lost from that element: it shows up on the child instead, prefixed to the child's own text. Parsed strings should keep their original characters, and each element's text should appear only on that element.

In `parseText_` the string is turned into bytes with `getBytes()`, which uses the platform default charset. `parseStream` then calls `setInput(stream, null)`, so the pull parser works out the encoding from the stream, which means it reads the XML declaration. A document that was fetched, decoded, and still says `encoding="ISO-8859-1"` gets its UTF-8 bytes read as Latin-1, and any non-ASCII text is corrupted. My fix is to encode explicitly as UTF-8 and pass "UTF-8" to `setInput`, so the declared encoding is ignored. That change is inside `parseStream`, though, and it affects every caller that hands in a raw stream, not only the text path. I still need to check whether any caller passes bytes that really are in another encoding. If one does, the forced charset should be limited to the text path.

The lost text comes from how `mTextInProgress` is handled. Character data is only flushed in `didEndElement`. For `<a>x<b>y</b>z</a>`, the "x" is still in the buffer when `<b>` opens, "y" gets appended to it, and `b` is stored with "xy". The buffer is then cleared, so `a` receives only "z". I'll move the flushing into a helper and also call it at the start of `didStartElement`, against the parent that is still on top of `mDictStack`. Text read before a child tag then goes to the parent.

Because a parent can now be flushed more than once, the helper appends each trimmed segment to any existing "__text__" rather than overwriting it. Segments are joined with no separator, so `a` ends up with "xz". It also skips segments that are empty after trimming. That changes behaviour slightly: whitespace between child elements used to give the following child, when it had no text of its own, an empty "__text__", and now the key is left out entirely. I think that matches what the comment in `didEndElement` already promises, that an element with no new text gets no key. I'll update that comment to say "previous tag" instead of "previous end tag".

Tests should cover a string with non-ASCII characters under a non-UTF-8 declaration and check that it round-trips. They should cover `<a>x<b>y</b>z</a>` and expect `a` to get "xz" and `b` to get "y". They should also check that whitespace-only content between children produces no "__text__" key.